The shortUrl endpoint in ShareApi, like the other API interfaces, is marked with an annotation named o_2 whose meaning is unclear to readers. Anyone maintaining these interfaces should see at once that the call is an HTTP POST to its path. We want the standard, readable annotation.

Right now ShareApi declares shortUrl with @o_2 from mi0, given the path "/miraimind-server/api/app/feed/shortUrl". The body is an @a_2 CommonParam and the result comes back through a c_2 continuation. The name o_2 says nothing about the HTTP method, so a reader has to go look it up. Retrofit's own POST takes a path string the same way, so it can stand in directly. I am replacing the mi0.o_2 import with retrofit2.http.POST and keeping the path string exactly as it is.

I am not renaming a_2 or c_2 here. That would be a wider rename, and I want to keep this step limited to the POST annotation. The same swap happens across the other API interfaces (UserApi, FeedApi, DialogApi and so on), including the bare @POST in FileUploadApiKt and WorldApi's jj0.o_2. Whether mi0.o_2 still has any users afterwards needs a look. A test should confirm that the Retrofit proxy still sends shortUrl as a POST to the same path.